The per-window state classes for viewers, the key image composer, the print composer and teaching cases all build on one shared frame-state base class. Each subclass refers to the same inherited things by a different name: the owning window is `composer`, `window`, `viewer` or `helpTopic`, and the key-binding hook and its field are named differently in each. That makes the code hard to read and easy to get wrong. I want one clearly named abstract viewer-session base with one name for the owning window, the key-binding setup hook, the key-binding field and teardown, used the same way in every subclass. Behaviour must not change.

Today `KeyImageController` extends `FrameState` and reaches its owning window through an inherited field it calls `composer`. It uses that field everywhere. In the constructor it registers the window with `registry` and builds the `KeyImageSeries` for the context's user. `initImageFolder` loads `JpegExportConfig` from the control file. `getStudyInfo` reads the series set, and the preference node comes from `getPreferenceRoot()`. It also casts the field to `KeyImageComposer` to get at the image selection, the image model and the series viewer. Its key-binding hook, `createViewer`, stores a `KeyboardShortcutHandler` in a field named `keyboardShortcuts`.

The same inherited things go by other names in sibling classes. `TeachingCaseSession` calls the window `window` and the hook `createPresenter`, and stores the handler in `presenter`. `ViewerHost` says `viewer`, `createKeyHandler` and `keyBindings`, and it overrides `dispose`. `PrintComposerFrameState` calls the window `helpTopic`. A reader can't tell that these are one field and one hook, so each new subclass probably copies whatever its neighbour did. The fix is to introduce `AbstractViewerSession` in place of `FrameState`. Its owning window is `topic`, its hook is `initHandlers`, its field is `keyBindingRegistry`, and teardown is `close`. Every subclass then moves over in the same change.

I could keep `FrameState` and add aliases, or rename the field in only some subclasses. Both options would leave two vocabularies alive, and the confusion would stay. A straight rename means every subclass must compile against the new names, which is a good check on its own. So in `KeyImageController` every `composer`/`this.composer` that means the inherited field becomes `topic`. `createViewer` becomes an `initHandlers` override that assigns `keyBindingRegistry = new KeyboardShortcutHandler( topic )`.

The one trap is in `refreshKeyImages` and `removeAllKeyImages`. There a local variable, `KeyImageComposer composer = (KeyImageComposer) this.composer`, shadows the field. After the rename the right side has to read `this.topic`. The local `composer` can stay, because it no longer hides anything and the calls after it (`getSeriesViewer().add( 0, keyImages, ... )`, `refresh()`, `removeAllImages`) read fine. I also need to check that the `@Override` on `initHandlers` really binds to the new abstract hook. If the base still declared only the old name, the `@Override` on `initHandlers` would fail to compile. `addKeyImage`, `addKeyImageFromView` and the `setInteractive( true )` call only change which field name they read.

Outside this file, every subclass must switch to the new names. That includes `ViewerHost`, where `dispose` becomes `close` and `setSession` calls `registerKeyBindings` instead of `refreshLayout`, plus its class comment. Code that only holds a reference also changes: `ToolContext`'s `model`, the local in `LayoutProtocolBuilder.applyDisplayInfo`, and `SmartTooltipHandler.showTooltip` now use the new type, and imports change with them. `ToolContext` appears to pick up further type changes at the same time. I still need to look at whether those touch what this controller reads through `getContext()`. Any remaining caller of `getFrameState()` or `getModel()`, and any override of the old hook names, probably needs a search.

Tests should pin down that behaviour is the same. Constructing a `KeyImageController` should register the composer with the registry once and give it a key image series for the context user. `initHandlers` should leave a `KeyboardShortcutHandler` bound to that composer in `keyBindingRegistry`. `refreshKeyImages` should still insert the series at index 0 of the series viewer and refresh. Removing all key images should still clear the `KEY_IMAGE` category from the composer's model and selection, and the "/KeyImages" preference node should still resolve through the composer's context.